The host singleton is still reached through the old `Host.geti()` entry point all over the app, including `ShareController.exportLandscape`. Every caller should go through the host manager's standard accessor instead, so the codebase has one consistent way to get the host and its model and session helper.

In `exportLandscape`, `ShareController` calls `Host.geti()` twice. The first call reads `model.locationModel.selectedId`, and the second fetches `sessionHelper` to resolve the landscape id. The import at the top pulls in `yo.host.Host`. I am switching the import to `yo.host.HostManager` and both calls to `HostManager.getInstance()`. The same rename runs through the landscape repository, the tablet screen controller, the importers, the settings activities and the location organizer, in Kotlin and Java alike. I am not adding a shim that keeps `Host.geti()` alive, because keeping two names for one object is exactly the inconsistency I am removing.

I could reuse the local `hostManager` for the session helper and avoid the second lookup. I will keep the two calls to stay mechanical, and both return the same instance anyway. Behaviour should not change. Still, `HostManager` probably needs a look to confirm it exposes `model` and `sessionHelper` with the same types. A compile check and an export smoke test should be enough to catch any leftover reference to `Host`.